The recharge screen's pay flow has no test for the case where the user has not ticked the recharge agreement. When pay is tapped without agreeing, a dialog asks the user to read and accept 《充值协议》. Confirming should go on and create the payment order for the chosen channel. Declining (再看看) should only open the agreement page and create no order. Both branches need to stay pinned so a regression does not silently place orders or block payment.

The existing test helper `confirm` waits for the front dialog to show the given text, then always clicks `android.R.id.button1`. It can only exercise the positive answer. To cover the negative branch of the agreement prompt, I need the helper to click a chosen button. I add a `button` parameter that defaults to `button1`, so every current caller keeps its behaviour. This is better than writing a second near-duplicate helper, and it keeps the wait-then-settle logic in one place.

The new test opens recharge from the me-screen for a fresh phone number and waits until the amount list shows "60". It taps `btn_pay` with the agreement unticked and answers the prompt with `button2`. After that, the web page URL must not contain "pay/create", and `agreement_checkbox` must still be unchecked, because declining must not count as consent. The agreement page is probably a dialog, so I dismiss the latest one. Then I tap pay again and confirm with the default button, and assert that the URL contains the ali_app create call for this uid. That pins both that yes proceeds to the channel's order and that the default channel is Alipay. Whether the app should tick the checkbox after yes is left unasserted.